Many of the app's test classes each carry their own private copy of the same helpers: one waits for a text or id to appear on screen, another reads a shown view's text. The copies have drifted apart. Every test should share one version, so fixes apply everywhere.

The shared test base, AppTestCase, is getting a protected await (waits for an id or text, counting a snackbar drawn over the bottom bar, up to 10000 ms) and a protected text(id) that returns null when the view is not shown. The copies in EventsTest, AgendaTest, MessengerTest, EvaluationTestCase, MyDataTest, EvalActivityTest and AdvicesAndNewsTest go away.

NoticesTestCase keeps its own await, because it waits through onScreen and allows 15000 ms. Its package-private await would now try to override a protected method with weaker access, and Java rejects that, so it has to become protected. NotebookTest's private await has the same problem. Its local text and the TextView import can go. Its showsText already checks device.shows before calling text, so the null return for a view that is not shown never reaches equals. Tests should still find the same texts as before.